Refreshing payment data fails for accounts that have no payment agreement. The enrollment-details lookup errors for them, and that error fails the whole refresh, so the bill details never reach the user repository. The refresh should still succeed for these accounts, because the agreement result is never used anyway.

In refreshPaymentData, inside rxSingle, the code starts the bill-details call. It then awaits paymentAgreementApi.getEnrollmentDetails(maid) with awaitFirst and throws the value away. The wait is there only so the agreement call finishes before the bill details are handled. But when awaitFirst throws, either because nothing is emitted or because the account has no agreement, the exception escapes the coroutine and fails the Single. The code that sets bill details on userRepository never runs.

I want to keep the ordering and drop only the failure. Wrapping the await in runCatching keeps the wait for the call to finish and ignores both its value and any error. Removing the call entirely would lose the ordering the comment asks for. I would update the comment so it explains why the failure is ignored. A test should pin down that an account without an agreement still gets its bill details stored and that the Single completes. The other payment tests probably cover the normal path.